The navigation route content classes and several screens refer to the Compose composer through an unclear type name, `Y.r_2`. Every composable entry point, every nav destination lambda and the image test casts `currentComposer` to it. That name says nothing about what the object is. It also ties the code to a symbol that does not match the Compose runtime's own `ComposerImpl`. Anyone reading or changing the navigation graph has to guess what the cast is for. The codebase should refer to the composer by its real Compose runtime type everywhere, with no change in behaviour.

Today `NavRouteContent` implements `Function4` and switches on `this.variant`. Each case casts `scope` to `x.g_2` and `entry` to `L1.k_2`. It casts `composer` to `r_2`, imported from `Y`, then checks the parameters and hands that composer on to a screen function. The local `currentComposer` is declared with type `r_2` once at the top of `invoke` and reassigned in every case, including `default`. The same pattern appears in `NavRouteContentWithCategory` and `NavRouteContentWithActions`. Kotlin call sites in `MainActivity`, the menu-row helper, `CheckoutScreen` and the async-image Robolectric test also write `currentComposer as Y.r_2`, and `textFieldColors` declares its parameter as `Y.r_2`.

The trouble is purely the name. `r_2` is the composer implementation, the thing Compose passes into every composable. Spelling it with an unclear package-and-suffix name hides that from readers. The runtime type is `androidx.compose.runtime.ComposerImpl`, so I want every reference to use that. Then a cast reads as "this is the composer", and the signatures of the screen functions and `textFieldColors` say what they take.

One option is to leave `r_2` and add a comment or a typealias. A typealias would still leave two names for one thing, and the casts would still be unreadable at a glance. The cleaner route is to change the type itself. In the Java nav classes I swap the import of `Y.r_2` for `androidx.compose.runtime.ComposerImpl`, change the declared type of `currentComposer`, and change each cast in every case arm. I leave the `x.g_2` and `L1.k_2` casts, the `intValue()` calls and the `checkNotNullParameter` messages ("$this$composable", "it", "entry") untouched. Those are separate concerns, and this should be a type rename only.

The change only holds together if it is complete. The screens that receive `currentComposer`, such as `AppHelpers.ContactScreen`, `AppUiUtils.HomeScreen`, `AppUiUtils.CartScreen` and `AdminScreens.ProductDetailScreen`, presumably declare their composer parameter as `r_2` today. Those declarations have to switch to `ComposerImpl` too, or the calls will not compile. The same goes for `AppNavKt.AppNavHost`, `AppHelpers.MenuItem`, `AsyncImageKt.rememberAsyncImagePainter` and whatever `Y.d.e` expects. I still need to check that each of these signatures lines up. The composer method the test calls, `.l(ImageDefaults.defaultLoader)`, must also exist on `ComposerImpl`. I should look at `V.z1_2.d`, which `textFieldColors` forwards its composer to, as well. Any remaining reference to `Y.r_2` anywhere in the project is a compile error waiting to happen, so I will search for every occurrence rather than rely on the files I know about.

There are a few edge cases. Every variant in `NavRouteContent`, including `default`, goes through the same cast, so there is no path that could still see the old type. At runtime the object Compose passes in has to actually be a `ComposerImpl`, otherwise the casts throw `ClassCastException`. The casts were unchecked before too, so the risk stays the same only if `ComposerImpl` really is the concrete class behind the old name. That assumption is worth confirming.

For testing, the existing `AsyncImageRoboTest` already exercises the cast inside `setContent` and calls a composer method on it, so it should keep passing unchanged apart from the type name. A useful extra check is a navigation smoke test that composes `AppNavHost` and navigates to a few destinations. That would cover the `NavRouteContent` variants and the two sibling classes, and show that each cast to `ComposerImpl` succeeds and the screens render.